CheckoutCountdownViewModel has an @Inject constructor but no @HiltViewModel annotation. That means Hilt cannot supply it the way it supplies the app's other view models. It also still emits side effects by passing _sideEffect into helper functions, while the rest of the codebase is moving to calling those helpers directly on the channel. The class should be obtainable through Hilt and should follow the same side-effect style as its sibling view models.

The class is built with an @Inject constructor and takes use cases such as GetCheckoutFlowUseCase and extendCheckoutUseCase. Without @HiltViewModel, Hilt's view-model factory probably cannot provide it. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, as the other feature view models in this sweep do. The second part is about side effects. Today the code calls showError(_sideEffect, it), showSessionExpired(_sideEffect) and showCountdownExtend(_sideEffect). Sibling view models are switching to the receiver form, _sideEffect.showError(it), so this file should match. That probably means the helpers are now defined as extensions on the side-effect channel. I still need to check that showSessionExpired and showCountdownExtend exist in that form and that their imports resolve.

Behaviour otherwise stays the same. A failure from extendCheckoutUseCase still surfaces an error. On expiry, the cart from checkoutFlow.first() still feeds analytics.cartExpired before the session-expired effect fires. The collectLatest block still triggers the extend prompt. Tests should show three things. First, Hilt can construct the view model. Second, each path sends the same side effect it sent before. Third, the expiry path still logs analytics only when a cart is present.